Several activities use unclear local and parameter names such as `e2` for the user entry in LoginInfoActivity's user-list loop, or `printerName2` and `filePath2` in static launch methods. These names hide what the values are and make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In LoginInfoActivity the loop that fills the user list takes each element of `items` into a local called `e2`. It then checks it for null, reads `hasPublicVisit()`, `groupNameF` and `username` from it, and builds a `UserListItem`. The name says nothing about the value, which is a `User.UserInfo`. I'll call it `userInfo` so each use reads clearly next to the factory-level `LoginManager.getLoginResult().hasPublicVisit()` check. The launch methods in the other activities have the same problem: parameters with a trailing 2, like `printerName2`, `filePath2` and `showOkButton2`, exist only to avoid clashing with the static fields they set. Short names like `name`, `path` and `showOk` make that clear without shadowing.

This is a rename only. I'm not changing the conditions, the empty-group-name fallback, the divider placement or the early return on a null entry. That return leaves the group without `endGroup`, and it needs its own look rather than being mixed into a cosmetic change. The names are locals and parameters, so no call sites change. A compile and the existing list-rendering behaviour are enough to confirm it. No new test is needed beyond checking that the user list still shows names, group names and the public-access note as before.